The Jce request classes, such as NextScheduleReq and its neighbours, are cluttered with explicit casts that add nothing: strings and the baseParam field are cast to Object before comparison, and baseParam is cast to JceStruct before it is written, read or displayed. This noise makes equals, writeTo, readFrom and display harder to read and review, and it hides which helper overload is really meant. I want these classes cleaned up so the calls read plainly, with exactly the same equality, hashing, wire format and display output as today.

In NextScheduleReq, equals compares baseParam, currentRoomId and eventId through JceUtil.a directly, but wraps language, lcid and requestSource in (Object) casts on both sides. writeTo passes baseParam to jceOutputStream.a as (JceStruct), readFrom passes cache_baseParam to jceInputStream.b as (JceStruct) and then casts the result back to BaseParam, and display hands this.baseParam to jceDisplayer.a as (JceStruct). The same pattern appears in GetTopTapForEntertainmentReq, RedDotReadForWebRequestParam, ShowRoomRecommendParam, ShortChainReq and probably other structs. None of it changes behaviour. It is only noise.

I want to drop the argument casts and leave the calls otherwise alone. The alternative the code suggests, adding typed helpers for String or BaseParam, would mean widening the Jce utility API for no gain. The return cast to BaseParam on jceInputStream.b has to stay, because that method presumably returns a JceStruct and setBaseParam needs the concrete type.

The real risk is overload resolution. A cast can pick one overload over another, so removing it is only safe if the uncast argument still resolves to the same method. I still need to check the overload sets on JceUtil.a, JceOutputStream.a, JceInputStream.b and JceDisplayer.a. If JceUtil has no String-specific a, then a String argument falls through to the Object version exactly as before. If BaseParam matches no narrower overload than the JceStruct one, then writeTo, readFrom and display are unchanged. The RedDotReadForWebRequestParam hashCode call JceUtil.a((Object) baseParam) deserves the same check, and its equals and hashCode must keep using the same fields in the same order, as its comments require. If any class turns out to have a closer overload, I keep the cast there rather than change semantics silently.

Tests should pin down that nothing changes. Two equal instances, including ones with null strings and a null baseParam, must still be equal and hash the same. Serializing a populated NextScheduleReq must give the same bytes as before and read back into an equal object. Display output must still contain the baseParam section. The same checks apply to at least one sibling class.